In the downward-arrow icon lambda, the local variable that holds the sized modifier has an unclear, mangled-looking name. It should have a readable name that says what it holds, so the composable is easier to follow and maintain. Behavior must not change.

Right now the lambda gets the default ArrowDownward image vector and makes a white color with ColorKt.Color(0xFFFFFFFFL). It builds a modifier with ComposeJava.size(Modifier.Companion, 26) and stores it in a local named size_3ABfNKs. It then passes that to ComposeJava.Icon together with a null content description, the color, the composer and the flag value 3504. The suffix on size_3ABfNKs is unclear and tells a reader nothing. The value is simply the icon's size modifier, so I am renaming it to iconSize.

This is a pure rename of one local that is used only in the Icon call right after it. I am not inlining the size call into Icon. Keeping a named local matches how arrowDownward and white are handled just above it. The argument order, the 26 size, the 3504 flags and the trace begin/end handling stay as they are, so rendering should be identical. No other code refers to a method-local, so nothing else needs to change. The only check needed is that the file still compiles.